Image grids across the app use a tangle of near-duplicate adapters: ImageAdapter2, ImageGridAdapter2 and an ImageGridAdapter in the adapter package, each with its own setter name (setImages, setImageList). Screens that just show a list of image URLs should share one grid adapter with a consistent way to hand it data, so fixes and behaviour stay in one place.

This screen, the spokesman "apply succeeded" activity, builds an ImageAdapter2 in initView, attaches it to gv_img, and in the detail callback pushes data.img_url through setImages before wiring a SucceedImageClickListener. The audit screen shares the layout and does the same thing. BeautyVoteActivity and DiaryCommentDetailActivity do the same job with ImageGridAdapter2 and ImageGridAdapter, just under different adapter names. The duplication is the problem, not any one adapter's behaviour.

I am pointing every read-only grid at the single ImageGridAdapter in ui.personal and calling setData everywhere, rather than keeping ImageAdapter2 and adding an alias. An alias would leave the parallel classes in place. Here that means swapping the import, the field type, the constructor call and the setter. The click listener and the visible apply button stay as they are. Other changes are needed too: the sibling activities above get the same swap, and the library-side add-photo adapter moves to ImageAddAdapter and ItemClickCallback. The old adapter classes probably become unused and still need a look before they are deleted. A test should check that the grid shows exactly the img_url entries, in order. It should also check that a second showDetail replaces the old images rather than appending to them.